The test helpers that tap items in the credit card list dialog wrap the list's item click listener in a cast that does nothing. It adds noise and forces an extra import. Tidy these helpers so they read plainly and behave exactly as before.

In AppJourney, both pick(position) and the text-matching helper find the ListView, build the row with the adapter's getView, and then call onItemClick on the result of list.getOnItemClickListener(). Each time they first cast that result to AdapterView.OnItemClickListener. ListView's getter probably already returns that exact type, so the cast does nothing at runtime. It is why the AdapterView import is there. Dropping the cast from both call sites lets the import go as well. Nothing else in the class should need it, but a compile will confirm that.

Behaviour stays the same. Each helper passes the same list, row, index and id 0, calls settle(), and returns after the first match. If no listener is set, it fails with a null pointer exception just as it did before the cleanup. No new test is needed. The existing tests that pick cards from the credit card list must still pass. This fits the other naming and readability tidying done across the test helpers.